On the association ranking screen and the warm-doctor "my orders" screen, a failed load-more leaves things broken. The error code or message is toasted, but the footer keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. After a failed request, both screens should end the pull, and the next load-more should ask again for the same page. Tests should cover this with the network down.

Today both presenters only toast in showError. For the orders presenter, its own comment says the list and pageNum are left as they were. Each activity bumps its counter (page or pageNum) before a load-more, probably in the load-more listener, and relies on the success path to call its end step (finishRefreshing or hideRefresh). So on failure nothing finishes the SmartRefreshLayout. The counter also stays one ahead, and the failed page is never fetched again. I could retry in the presenter or keep a separate "requested page" field. The least invasive fix follows the existing view contract instead. I add a failure callback to each view interface, onOrdersFailed and onRankingFailed, and each presenter calls it after the toast. Each activity then runs the same end step it already uses and steps its counter back, guarded so it never drops below 1. The guard matters because a failed refresh of page 1 must not leave the counter at 0. I need to update the finishRefreshing javadoc and the presenter comment to match.

In the test class I add a helper that sets backend().networkDown to an already-open latch. It triggers autoLoadMore, idles the main looper until the layout stops loading, and always resets networkDown in a finally block. Each screen's test then asserts that the load-more ends and that the counter reads back as 1 through reflection, showing the lost page is asked for again. On the orders screen the list is empty, so the counter starting at 1 after the first load is probably the right baseline.